The music and video cleaning screens each describe a media file with their own separate "music info" record. The video list adapter expects one kind, the music clean adapter another, and the video download screen a third. Rows from the single scan of the device's music and videos cannot be handed straight to every screen, so each screen needs its own copy or conversion. I want all these screens and adapters to work on one shared record for a music or video file. The same scanned items, with their checked state and sizes, should then flow unchanged into any of the lists.

VideoListAdapter is built around VideoManager.MusicInfo. Its constructor takes a list of those, and the musicList field holds it. checkALl sets the checked flag on every item. getCheckedCount counts the checked ones. getHadCleanSize and getCurrentTotalCleanSize add up getSize() of the checked items, either in a list passed in or in the adapter's own list. VideoViewHolder binds one of those records in update and keeps it in musicInfo for its click handling.

The trouble is that this type is only one of several parallel MusicInfo classes. MusicCleanAdapter uses MediaModels.MusicInfo and VideoDownloadFragment uses MediaQuery.MusicInfo. The scan is moving into a single MusicVideoLoader. It reads the audio or video table of MediaStore, fills in url, title, size, duration, update time and the source app, and posts each row it keeps as its own MusicVideoLoader.MusicInfo. If this adapter keeps the old type, a screen that receives those rows has to copy each one into a VideoManager.MusicInfo before showing it.

I could keep the old type and convert at the boundary, or make the old class extend the new one. Conversion breaks the selection model, though. The checked flag lives on the record itself, and the adapters hold the caller's list by reference and do not copy it. MusicCleanAdapter says this outright. A copied record would let the checkbox state in the adapter drift away from the fragment's list that the clean action works on. A subclass would keep two names for one thing. So I retype the adapter directly to MusicVideoLoader.MusicInfo everywhere: the import, the field, the constructor, the loops in checkALl, getCheckedCount and the two size methods, and the ViewHolder's generic parameter, update signature and musicInfo field. No logic changes. The methods must still expose isChecked, setChecked, getSize and getTitle on the new record, and that needs a check against its definition.

The edge cases stay as they are. checkALl and getCurrentTotalCleanSize still walk musicList with no null guard, unlike getCount, so a null list still fails there. getHadCleanSize still trusts the caller's list. I am not adding guards as part of this retyping.

Other code moves with it. MusicCleanAdapter moves off MediaModels.MusicInfo, and VideoDownloadFragment's videoList and its per-source lists (xunlei, 360, qiyi and the rest) move off MediaQuery.MusicInfo. Every place that builds a VideoListAdapter or reads its musicList has to pass and expect the new type. Whether VideoManager, MediaModels and MediaQuery can then lose their MusicInfo classes, or go away entirely, still needs a look across the project for other users.

The first test is that everything compiles with one record type. Beyond that, a test should feed the adapter a list of MusicVideoLoader.MusicInfo items with known sizes and check several things: checkALl(true) marks every item, getCheckedCount matches, and getCurrentTotalCleanSize equals the sum of the checked sizes. Checking one item in the caller's list should show up in the adapter without any copy, which proves the list is shared by reference. getHadCleanSize on a separate list should sum only that list's checked items.